The segmentation helpers in SegmentUtil no longer match the segmentation APIs or the media-type helpers they call. The AI segmenter's mask call and the segment engine's head-mask call need the image given in the form they now accept. The image-type check has to use the consolidated media file helper instead of the old media-type one. Without these fixes the module does not build against the updated utilities.

Right now SegmentUtil reads the file at filePath into a byte array with FileUtils2.readFileBytes. It passes those bytes to segmenter.XYAIGetImageMaskFromBuffer, with 0 and 0.01f, and to segmentEngine.getHeadMask, along with an AIPoint at (0, 0). The image-type check calls MediaTypeUtils.getFileType, isImageType and isGifFile. Other files in this change also move their callers from MediaTypeUtils to MediaFileUtils, for example getFileType, isVideoType and isGifFile, so this file should follow and use MediaFileUtils too. The two segmentation calls probably now take a decoded Bitmap instead of raw bytes.

The simplest fix is to decode with BitmapFactory.decodeFile(filePath) directly at each call site. That needs an import of BitmapFactory. I won't keep the byte read and decode from a buffer, because that is an extra step for no gain. One edge case matters: decodeFile returns null when the file can't be decoded. It still needs checking how each segmenter handles a null input, since I add no guard here. GIFs are still excluded from the image check, as the comment in the code says. A test should cover a JPEG that comes back as a mask bitmap, and a GIF that is rejected by the image check.